The listener callbacks in the spread-table widget name their event parameter `object`. That covers the cell edit, mouse and component handlers. The name is misleading, since it reads like a generic Object. It also clashes with the usual convention for event parameters. Other handlers in the forms code have the same problem; the command handler, for example, uses `commandevent`. I want these parameters to have short, conventional event names so the handlers read naturally and consistently. Behaviour must stay exactly the same.

The table implements several listener interfaces: `cellEditing` and `cellEdited` for table edits, the five mouse callbacks, and the four component callbacks. Every one takes its event as a parameter called `object`. Only two bodies actually read it. `mouseClicked` compares `object.getY()` against the summed row heights `iY` to decide whether to call `ds.addRows(nRow, 1)`. `componentResized` checks `object.getSource() == getTable()` before calling `setColumnsWidth()`. The rest are empty or ignore the argument, and `cellEdited` just calls `resetModified(true)`.

The fix is a rename to `e` in each signature and in those two uses, and nothing else. Parameter names are not part of a Java method's signature for overriding, so the interface contracts are unaffected and callers need no change. I considered longer names like `mouseEvent`, but `e` is the common idiom for AWT-style listener arguments and keeps the one-line empty handlers compact. I need to check that no local variable or field named `e` is already in scope in `mouseClicked` or `componentResized`, because a rename could then shadow it or fail to compile. Nothing the visible code reads there suggests one, but I'll confirm in the full method bodies.

The same cleanup goes into the command handler, where `commandIssued` renames `commandevent` to `event` across its `getSource()` casts, and probably into other handler classes. No new test is really needed. Existing behaviour worth keeping pinned is that a click below the last row adds exactly one row when the table is expandable, and that resizing the table triggers column width recalculation.